The web services layer has no specific faults for two failure cases: a forwarded request that times out, and a synchronous operation whose pending state is left orphaned. Callers get only generic faults, so they cannot tell these apart. Distinct, named fault codes are needed so clients and handlers can react to each case correctly.

In the static initializer of WSConstants, each fault QName is built in the P8BPM_NS_FAULT namespace with a descriptive local name, for example MissingSoapAction, IgnoreForSynchronous and SynchronousOperationTimedOut. Nothing here covers a forward timing out or a synchronous operation becoming orphaned. I follow the same pattern and add FAULT_FORWARD_TIMED_OUT with local name "ForwardTimedOut" and FAULT_SYNC_ORPHANED_OBJECT with local name "SynchronousOperationOrphaned". Reusing SynchronousOperationTimedOut for both cases would blur them, and clients match on the QName to tell faults apart.

The assignments sit in the static block, so the matching field declarations elsewhere in the class probably need to exist as well, and I still need to check that. No other code file changes with this, so these constants are defined but not yet thrown anywhere. A test should pin down that each new QName has the fault namespace and exactly these local names, and that each differs from the existing timeout fault.